The shared static flag in BaseGauge that every gauge and TripPanel read is named metricUnits, yet it is set from car.isPetrol() and passed as the fuel-type argument to the CO2 calculations. The name says one thing and the value means another, which misleads anyone reading or changing the CO2 code. The flag should be named for what it holds, with behaviour unchanged.

Right now FuelDrive sets BaseGauge.metricUnits = car.isPetrol() inside applyData. That flag is then passed to flowModel.getCo2ForSpeed and getCo2ForFlow here, and to getCo2Rate, getCo2Value and getCo2Total in Co2RateGauge, Co2Gauge and TripPanel. So in practice it only says whether the car is petrol, and metricUnits is a wrong name. Someone could easily believe it controls unit conversion and wire it into distance or volume formatting. That would quietly break the CO2 figures. I'll rename the field to petrol and update every reader. I'm not adding a second flag or removing the shared static, since the existing comment says all gauges and TripPanel rely on it.

The default stays true, so before applyData runs the behaviour stays as it is now, and the assignment from isPetrol() is unchanged. The field is package-private, so a project-wide search should find every use. I'll check for any other metricUnits reference that really is about units before renaming blindly. A test should confirm that a diesel car still produces the same CO2 values before and after the rename.